The layout binding classes implement an interface with the unclear name `c.g.a` instead of the standard AndroidX `ViewBinding` contract. They should declare that they implement `androidx.viewbinding.ViewBinding`. That way they can be passed to any code expecting a ViewBinding, and readers can see plainly what the classes are.

GoodsDetailAlikeRecommendBannerPageLayoutBinding holds a FrameLayout rootView and a required RecyclerView goodsRv. It declares `implements a` through an import of `c.g.a`. That name says nothing about the role, and it ties the class to an opaque type rather than the library contract that binding helpers and generic code probably expect. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. The class body stays the same, because ViewBinding only asks for getRoot(), and that method probably already exists to satisfy `a`. It is worth confirming that the getRoot signature matches, including its return type.

I apply the same swap in every binding class, not just this one. Many others use the same pattern: PackTvBinding, ActRedPacketBinding, TopBarBinding and more. Mixing the two interfaces would leave call sites unable to treat all bindings the same way. Callers typed against `c.g.a` still need a look so they move over as well. The viewbinding dependency must be on the build path. A compile check is the main test, plus one check that an instance is a ViewBinding and returns the FrameLayout as its root.